The model and settings classes call null-check and equality helpers through a class and methods with unclear names, readEsInfo.RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Readers cannot tell what these calls do. The call sites should read clearly, with the same behaviour, across every class that uses them.

Right now the RequestPostPasswordConfrimEmailCode constructor passes email and emailCode to readEsInfo.RemoteActionCompatParcelizer with an empty string. SecuredPreferences and BubbleArtistExtension do the same with their required fields. Their equals methods compare each field through readEsInfo.MediaBrowserCompatCustomActionResultReceiver. The helpers seem to behave as a required-argument check and a null-tolerant equality, but the names give no hint of that. This is a naming problem only. Nothing is functionally wrong.

I'll rename the helper class to ApiClient, with write for the check and areEqual for the equality. Then I'll update the imports and call sites in each file that uses them. I keep the (Object) casts and the empty second argument so overload resolution and behaviour stay the same. An alternative is to switch to Objects.equals or requireNonNull directly, but those may behave differently on failure, so I'll keep the existing helpers. Other callers probably exist and still need a look, since any call site I miss won't compile. A test should check that equals still matches field by field, including null longValue and stringValue, and that construction with valid values still works.